In 留言反馈, sending a picture causes two problems. Any text the user has typed but not yet sent disappears from the input field. Also, when the picture is small, the phone's own copy of the photo is deleted from the device after upload. Picking several pictures at once is unreliable as well, because they can overwrite one another before they upload. The wanted outcome is that a picked picture arrives in the thread as an image message (type 2), the typed draft stays in the input, and the user's original photo stays in place.

Today uploadImage sends a picture by writing the returned imgurl into sendText and then calling feedbackSubmit(2). feedbackSubmit reads the message body from sendText.value. After the server accepts it, feedbackSubmit clears sendText. So the URL goes through the same LiveData that backs the text field, and any draft the user typed is overwritten and then emptied. uploadImage also calls file.delete() on whatever file it uploaded. The compression step probably hands back the original file when the picture is already small enough, and the test expects a small picture to be sent as it is. In that case the delete removes the user's own photo. The picker loop also compresses every selection into the same path, compress_img.jpeg, so a later picture can overwrite an earlier one while that earlier upload is still running.

I will give feedbackSubmit an explicit msg parameter that defaults to sendText.value. Text sends keep working unchanged, and uploadImage passes result.imgurl directly, so the input field is never touched. The empty check stays limited to msgType 1. The clear after success also becomes limited to msgType 1, so an image send cannot wipe the draft. I considered saving the draft and restoring it around the image send. That would still race when the user types during the upload, so a separate argument is cleaner.

For deletion, I will only delete files whose name starts with "compress_". Those are the temporary outputs our compression step writes into rootPath. Anything else is probably the caller's original and must stay. For the shared path, each selection gets its own name built from System.currentTimeMillis() and the loop index. The index keeps names distinct even when two pictures are compressed in the same millisecond, and the names still carry the "compress_" prefix, so cleanup still applies to them.

A test should type a draft, pick a small picture through the selector, and wait for the third feedback row. It should then assert that the row has msgType 2 and that its msg points to an uploaded file. It should also check that the source photo still exists and that the text field still holds the draft.